The main member screen's component no longer lines up with the click contracts its list rows use. Each row type (reward items, "view more", member info and its sub items, registered items, child items, customer center, transaction history, footer) reports clicks through its own listener method. The component still exposes one generic click overload per event type, so those calls never reach it and the code fails to build. The popup buttons' callbacks and the registered-item menu lookup also need to match the types they receive. Every row click should again go through the component's shared click handling.

Right now the component overrides a family of `onItemClick(item: …)` overloads, one per event type, and each one forwards to `handleItemClick`. The row code calls something else. `RewardItemHolder` calls `onRewardClick(ReviewRewardItemEvent)`, and `MyMainSubItemViewHolder` calls `onSubItemClick(ChildItemEvent)`. Each row family now has its own small listener interface with its own method name. `MemberInfoClickListener` has `onMemberInfoClick` and `onSubItemClick`. `FooterClickListener`, `ViewMoreEventHandler` and `MyMainBindingsF` each have `onEvent`. `SubItemClickListener` has `onSubItemClick`. `RewardClickListener` has `onRewardClick`. `MyMainBindingsD` has `setOnClickRegItem`, and `CustomerCenterEventHandler` has `onCustomerCenterEvent`. The old `onItemClick` overrides match none of these, so `override` has nothing to attach to.

I will rename each override to the exact method of its interface and keep the body the same, a plain forward to `handleItemClick`. The routing inside `handleItemClick` is already correct, so there is no reason to add per-row logic. Several names are shared. `onEvent` takes `ViewMoreEvent`, `TransactionHistoryEvent` and `FooterEvent`, and `onSubItemClick` takes `MemberInfoSubEvent` and `ChildItemEvent`. Kotlin resolves these as overloads by parameter type, so one class can implement all of them without clashing. The class declaration also has to list these interfaces as supertypes; that part still needs a look. `RegItemEvent` and `ChildItemEvent` become public because public interfaces now expose them as parameter types.

Two smaller mismatches surface in the same file. In the popup, `popup.callbacks?.get(...)` does not come back typed as what `createDialogClickListener` accepts. I will cast it with `as PopupAction?`. The nullable cast keeps a missing map, or a missing OK or CANCEL entry, as null instead of throwing. The existing comment already expects null actions on that path. In the `RegItemEvent` branch, `openRecentOrLink` should probably receive `main.menuName` rather than `menuType`. I should confirm that against its signature and against what `RegItem.main` actually exposes.

A test should check that each listener method reaches `handleItemClick` with the same event it received. It should pay particular attention to the overloaded `onEvent` and `onSubItemClick`, so a footer click is not handled as a transaction-history click. It should check that a registered-item click passes the menu name to `openRecentOrLink`. It should also check that a popup with no callbacks still builds both buttons without crashing.